GIF helpers are moving: the compressor now lives in the library's gif utilities package, and its GIF check is named isGif. The square feed adapter still imports the old image package and calls the old check. Point it at the new location and name so it builds again, and keep showing the GIF badge on picture posts with GIF covers.

SquareTabAdapter imports GifCompressor from library.utils.image and calls GifCompressor.isGifUrl(coverSrc) to decide whether gifTv is visible. The badge shows only when item.isPic() is true and the cover URL is a GIF. The compressor class now sits in library.utils.gif, and its check is isGif. That check handles empty input, ignores everything after a '?' and matches ".gif" without regard to case. So the adapter no longer compiles against it. I could keep a forwarding isGifUrl in the old package, but other callers such as FamilyImageMessageItemProvider are moving to the new name too. A shim would leave two ways to do the same thing, so I'll update the import and the call here directly.

The condition itself stays the same: item.isPic() && isGif(coverSrc). Whether the new check accepts exactly the same covers as the old one needs a look. For example, I should confirm the old one also ignored query strings and upper case, so badge visibility doesn't change for existing URLs. A test should pin down a picture post with a ".gif?..." cover showing the badge, and a non-picture post or a ".jpg" cover hiding it.